The phone-binding tests look up their expected error messages with `getString` on the same resource IDs the app uses. If a resource is mis-keyed, missing, or badly worded, both sides still agree and the test passes. The tests should instead check the literal English text a user actually sees.

In `BindPhoneTest`, the wrong-OTP case asserts that `AppStarter.texts(bind)` contains `bind.getString(R.string.cs_chatbot_otp_hint_inputOTP)`. The already-bound case does the same with `R.string.ubc_reminder_otp_phone_binded`. These checks are circular. If the screen showed whatever string that key resolves to, even the wrong key or an empty translation, the test would still pass. I will compare against literal strings instead: "Please enter the correct verification code" and "This phone number is already linked to an account".

I am adding `AppStarter.texts(...).toString()` as the assertion message so a failure lists what was on screen. This matches the style of sibling tests like `ConnectWhatsappTest` and `SearchTest`, which are moving to literal text in the same way. The checks stay membership-in-collection rather than equality against a single text, because the screen holds many other texts. The OTP flow, the `!bind.isFinishing` check, and the successful-bind path stay as they are.